The click listeners still carry Kotlin null-check calls on their own final fields, and some of them read an unused RewardDialog or SearchDialog ZERO_VALUE into a dead local. This clutter hides what each handler actually does. Strip it out so each onClick reads plainly, with no change in behaviour.

DialogClickListener switches on kind. For 0 it casts target to FragmentActivity and sets the GRID layout, for 1 it dismisses a Dialog, and otherwise it dismisses a RewardDialog. Each branch first runs Intrinsics.checkNotNullParameter on the casted target with names like "$activity" or "this$0". The default branch also reads RewardDialog.ZERO_VALUE into defaultFlag3, which is never used. None of this affects the outcome. The check would throw on a null target, but so would the method call right after it, only with a different exception. Once the checks go, the kotlin.jvm.internal.Intrinsics import goes too.

I'm not adding explicit Objects.requireNonNull calls in their place, because the constructors are what set target. Whether any caller could pass null probably still needs a check at the construction sites. The sibling listeners (search panel toggles, OrderToggleListener, SortOptionClickListener) get the same cleanup, plus clearer parameter names and View.VISIBLE in place of 0. A test should pin down that kind 0 sets GRID and that kinds 1 and 2 each dismiss their dialog.